ScrollOffsetProvider still refers to the unclear helper type units.Color2 when it combines its offsets. The rest of the UI code is moving to the real Compose Color type, so this class should use that type too. The goal is consistent, readable references across files, with the offset result left unchanged.

Right now ScrollOffsetProvider records the current size in lastSize and maps the size through offsetMapper.mapOffset with the layout direction. It then adds density.origin(), the offset from SizeUtils.toOffset(current) and the mapped value using two nested Color2.plus calls. Color2 is an opaque name. The related classes (ColorPalette, PrimaryButtonColors, StripeSheetLayoutInfo, TransitionLambda) are being moved onto androidx.compose.ui.graphics.Color at the same time. Leaving this one file on Color2 would break that consistency, and it would also keep an import that may disappear.

The fix only touches references. I swap the import for androidx.compose.ui.graphics.Color and call Color.plus in the same nested order with the same arguments, so the packed long result should stay the same. Whether Color exposes a static plus(long, long) that matches Color2's behaviour is something I still need to check. I also need to check whether other files still import units.Color2. A test should confirm that, for a fixed size, density and layout direction, the returned offset matches what the provider produced before.